The session callback that exposes the measurement API is hard to read and maintain. Its interface methods, the session type it wraps, the command classes it builds, and the session's executor field and query methods all have one- or two-letter names like H, L, r1_2 or b1_2. From the call sites you cannot tell which method begins ad-unit exposure, which sets a conditional user property, or which logs an event. The callback and the types it depends on should use descriptive names matching what each operation does. Behaviour must stay exactly the same.

SessionCallback implements the interface b5_2 and wraps an r1_2 held in the public final field session. The doc comment describes two kinds of method. The void ones (H, I, J, L) check the session for null with getClass and build a command object: b1_2, h1_2 or c1_2. They then hand it to the session's field a to run, so they may finish later. The ones that return a value (K, M, N, e, f, h, i, j) call straight through to session methods with equally short names on the caller's thread. Method a forwards to session.f with true, true and null appended.

Nothing here is broken. The problem is that none of these names say what they mean. Working out what each method does means reading the command classes and the session. One name collision makes this worse. The session has both a field a, which is the executor, and a method a(), which returns the current screen class. I want every name to state its role. The interface becomes MeasurementApi and the wrapped type becomes MeasurementSession. The field becomes executor. The methods become beginAdUnitExposure, endAdUnitExposure, clearConditionalUserProperty, getConditionalUserProperties, setConditionalUserProperty, getMaxUserProperties, getUserProperties, getCurrentScreenName, getCurrentScreenClass, getGmpAppId, getAppInstanceId, generateEventId and logEvent. The command classes become PutCommand, EndExposureCommand and ClearCommand.

I could leave the interface alone and only add comments in this class. That fixes nothing for other callers and keeps the a/a() clash in MeasurementSession. I could also add wrapper methods with good names next to the short ones, but that doubles the surface for no gain. A straight rename across the interface, the session and the command classes is the cleanest option. It keeps every call the same shape. Where a session method now matches the API method it serves, as with getGmpAppId or logEvent, I give them the same name so the forwarding is plain to read.

Several details must survive the rename unchanged. beginAdUnitExposure and setConditionalUserProperty both build the same command class today, once from a String and once from a Bundle. They stay one class, PutCommand, with two constructors. I should not split it here, because the constructors probably pick different work and splitting it would be a behaviour question, not a rename. The inner.getClass() null check must stay before each command is built, so a null session still fails with NullPointerException before anything is queued. In beginAdUnitExposure the parameter named session shadows the field. That is confusing, but I leave it so the change stays a pure rename. logEvent must still pass true, true and null as the last three arguments.

The rename has to reach past this file. That means the interface declaration and its other implementers, the session class with its executor field and method names, the three command classes in d7, and every caller that reaches these methods through the interface. The package names d7 and g7 stay. Every usage still needs a look, because a missed call to a one-letter name like a or h would probably still compile against some other overload or field.

A test should pin down that behaviour is unchanged. Each void method should submit exactly one command of the expected class to the session's executor and should not run it inline. Each value-returning method should return whatever the corresponding session method returns, with its arguments passed through in order. logEvent should forward the three given arguments plus true, true and null. A null session should still throw NullPointerException from the void methods.